The demo activities and fragments name callback and setter parameters with bare type-derived or single-letter names such as iDPElement, i, str, z and v. This makes the sample code hard to read for integrators. These parameters should have meaningful names, and behaviour must not change.

In VideoCard14Activity, the static setDpElement helper and the onSuccess callback both take an IDPElement parameter named iDPElement. The name just repeats the type and tells a reader nothing. onSuccess stores the element first so that onDestroy can release it. It then destroys the element and returns if isDestroyed() is true, and otherwise reads getView(). I rename the parameter to element in both places and update every use. The assignment to dpElement, the destroy call, the getView call and the early returns keep the same order and the same logic.

This is purely a rename, so I leave the surrounding comments and control flow alone. I also skip any tidying of the static accessor pattern, which would go beyond a readability pass. The same rename belongs in VideoCard14CustomDislikeActivity. The other callbacks get names that say what each value is: type, width and height in MineFragment, code and msg in DrawVideoFullScreenUserActivity, and code, msg, position, pageState, isLike and isSucceed in DrawVideoFullScreenV11Activity. No test needs new behaviour. A compile check plus the existing card-load and destroy paths should show nothing has changed.